The activities disagree on what the shared base activity's hooks are called. Title, menu, toolbar and init methods each have several names, and the network calls are split across NetApi and MerchantApi. The bank-outlet screen has to follow the unified naming so the project compiles consistently and stays maintainable.

The bank-point screen overrides getTitleId and getRightTitleId. Its outlet list is fetched through NetApi.getLatticePointList, passing keyword, province, city, pageNo and pageSize. Across the register, classification and tip screens, BaseActivity's hooks are being settled on one vocabulary: getTitleRes for the title, getMenuResId for the right-side menu, showBackButton, and initView. Network calls are being grouped under MerchantApi with descriptive names. If this class keeps the old names, its @Override annotations will no longer match the base class. The outlet request would also point at an API entry that is probably going away.

So I rename the two overrides to getTitleRes and getMenuResId, keeping their return values (R.string.select_bank and 0). I switch the call to MerchantApi.queryBankOutlets with the same arguments and handler, then swap the import. Behaviour should stay identical. I still need to check that BaseActivity really declares these names and that queryBankOutlets hits the same endpoint with the same parameter order. A compile of the whole module plus opening the bank list and paging through it is the meaningful check.